The customer-tags list item and the chip-view row use snake_case view ids (iv_selected, ll_tags, tv_tagname), unlike the camelCase naming used for their binding fields. We want these ids renamed to camelCase so naming is consistent, while both views still bind without errors.

Right now the binding's bind method looks up R.id.iv_selected, R.id.ll_tags and R.id.tv_tagname in field order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. The fields themselves are already named ivSelected, llTags and tvTagname, so only the id references are out of step. Once the layout ids become camelCase, the underscore constants probably stop existing and this code no longer compiles. So each lookup has to point at the new constant. Lookup order and the break-on-null flow stay the same.

tv_tagname is also used by the chip-view row binding, so that lookup changes to R.id.tvTagname in the same pass. Other code that references the old ids, including click handlers and adapters, still needs a look. The missing-id message now reports the camelCase name. The chip-view comment saying the message shows tv_tagname probably needs rewording. A test should inflate each layout, bind it, and check that all views resolve. It should also check that when several ids are absent, the error names the first one in field order.